This helper module is hard to read because nearly every call is wrapped in redundant casts. Integer literals are written as (int) (9) or (int) (180), and map keys and values appear as (Object)("task") or (Object)(1), even where the plain value already has the right type. That noise hides real content such as the colour table, the sample tasks, the default tabs and the "First Time" check, and it makes reviews slow. I want the casts gone so each statement reads as written, with no change at all to what the module does or stores.

The module builds a nine-entry colour array, inserts four sample rows into tblTodo and three default tabs into tblTabs, checks the "First Time" setting, and does a few small jobs: building the action bar gradient, reading the first tab id, bumping the database version from 1 to 2, setting ellipsize on labels through Reflection, and opening a browser. In all of these, literals and arguments are cast to the type they already have. An integer literal is already an int, so (int) (0) adds nothing. A string literal passed through (Object) reaches the same Object parameter as the bare string. (Object)(1) boxes to an Integer, which is exactly what autoboxing does when an int is passed where an Object is expected.

The problem is readability, not behaviour. The useful parts of the module are its data: the ARGB values with alpha 180, the opaque RGB colour_id values, the tab_id and priority_id numbers, and the tab field_order values 1, 2 and 4. All of these are buried under cast syntax. Removing the casts makes it much easier to check those values against the comments, for example the note that color_id is stored with alpha 255 and so does not equal entry 0 of _arrcolors, or the note that the action bar gradient uses the same colour at both ends.

The alternative is to leave the casts and add more comments, or to pull the sample data out into constants. Either would add code to a file whose only trouble is excess syntax. Stripping the casts is a mechanical change that is easy to review. It keeps every call target, argument order and value the same, so nothing changes in the database rows or the settings.

The one real risk is overload resolution. When a cast to Object is removed, Java may pick a more specific overload if one exists. I need to check that Map.Put, _appsettings._getkeyvalue2, Common.StartActivity and the Reflection Target field take Object and have no overloads for String, int or Intent that would now be chosen instead. If StartActivity had an overload taking an Intent directly, passing the result of OpenBrowser without the cast could change which method runs, so that one deserves a close look. The int casts are harmless, because the literals are already int and ARGB, RGB, setPosition, _setdbversion and _gradienttopbottom receive the same values either way. The parentheses around the _getkeyvalue2 call before .equals are only grouping, and dropping them leaves the comparison with BA.NumberToString(1) as it was.

No other file should need to change. The callers of _arrcolors, the sample-data routines and _setellipsize see the same signatures and return values. The existing comments should stay where they are, since they describe behaviour that is unchanged.

A test should pin down that nothing observable moves. _arrcolors should still return nine colours with the same ARGB components. After the sample routines run, tblTodo should hold the same four tasks with the same color_id, tab_id and priority_id, and tblTabs should hold ToDo, Doing and Done with wip 0 and field_order 1, 2 and 4. The first-time check should still return false once the stored value is anything other than "1", and the version upgrade should still move only version 1 to 2.